The REST clients in com.qualenia.karcher.api, starting with the endpoint client, refer to their HTTP client, headers, entities, media types, HTTP methods, converters, exceptions and error-handler hook through unclear short names such as g.b.e.a.n and bare methods like a(), b() and d(). That makes the code very hard to read, review or extend, and even the Javadoc links point at those names. Rewrite the clients against the named Spring REST and AndroidAnnotations APIs, with the error-handler setter exposed as setRestErrorHandler. Runtime behaviour must not change.

Today EndpointApi builds its client in the constructor and then uses it in four calls: createVehicle, updateVehicle, getVehicles and deleteVehicle. The constructor clears the client's converter list and adds two converters. It replaces the interceptor list with a fresh ArrayList and adds DefaultAuthInterceptor, then installs ConfiguredRequestFactory. Every call builds headers that accept application/json, wraps them and any body in an entity, and calls a() on the client, and on createVehicle and getVehicles it reads the body through another a(). The calls catch g.b.b.c_2 and either pass it to the registered handler or rethrow it. None of this logic is wrong. The problem is that nearly every type and method name is unclear, so nobody can tell what the code does without tracing each letter.

I need to map each unclear name to the type whose members match how the code uses it. The client has a converter list that is cleared and filled, a settable and readable interceptor list, a settable request factory, and an exchange method that returns a response with a body. That is RestTemplate with getMessageConverters, setInterceptors, getInterceptors, setRequestFactory, exchange and getBody. The header object with an accept setter and the parse-from-string media type are HttpHeaders.setAccept and MediaType.parseMediaType. The entity is HttpEntity, the verbs are HttpMethod, the two converters are MappingJackson2HttpMessageConverter and StringHttpMessageConverter, and the handler is RestErrorHandler with onRestClientExceptionThrown. The caught exception becomes NestedRuntimeException, and the Javadoc on the setter should link to it.

I also considered writing the new types fully qualified inline, the way the file already writes java.util.Collections and java.util.HashMap. Imports read much better for types that appear this often, so I'll import the Spring and AndroidAnnotations types and leave the existing java.util references alone to keep the edit narrow. I won't tighten the raw HttpEntity, the raw ArrayList or the unchecked List cast in getVehicles either. Doing that in the same pass would mix a rename with behaviour-adjacent cleanup.

Order matters here. EndpointApi must add the Jackson converter first and the string converter second, while PaymentApiImpl and PhoneNumberApiImpl add them the other way round, and the comments say so explicitly. CompanyApiImpl adds only the Jackson converter. I must keep each class's sequence exactly, because converter order decides which one handles a response. The request factory split must also survive: ConfiguredRequestFactory for the endpoint and company clients, DefaultRequestFactory for payment and phone number. The handled-failure contract stays the same as well: createVehicle and getVehicles return null rather than an id or an empty list, the void methods return normally, and passing null to the setter restores rethrowing.

Renaming the public a(...) to setRestErrorHandler means the VehicleApi interface has to change in step, since the method carries @Override. The other client interfaces and implementations need the same treatment, and any callers that register a handler through a() probably need updating too. I still need to search the project for those call sites.

Tests should pin down the constructor state and the call behaviour. For the constructor, EndpointApi should end up with exactly two converters in Jackson-then-String order, a single interceptor from DefaultAuthInterceptor, and the configured request factory. For the calls, each should hit the collection URL or the "/{id}" template with the right method and an application/json Accept header. With a handler set, a failing createVehicle and getVehicles should each return null and invoke the handler once, and updateVehicle and deleteVehicle should return quietly. Without a handler, or after setting it back to null, the exception should propagate.